When an anchor taps start on a booked live that is already on air, the camera screen opens with the unfinished-live bundle, but that bundle lacks the live's chat room. The resumed screen then cannot rejoin the room's chat. The bundle needs to carry the group id so the resumed broadcast rejoins its room.

Today the start handler in the live list fragment, for a booked live whose state is Store.Live.ON_AIR, starts NCameraActivity. It passes an UnCloseLiveBean under "extra_bundle_unclose_live" that carries the videoId. The live already has a groupId, but that value is probably never copied into the bean. The camera screen therefore has no room to join when it resumes. The fix is to copy the live's groupId into the bean wherever it is built from the Live. I'd rather do that than have NCameraActivity look the room up again by videoId, which costs a round trip and may race with the list's state. UnCloseLiveBean probably needs a groupId field if it lacks one, and NCameraActivity still needs checking to see that it reads the field and joins the room. I also need to check what happens when groupId is null.

The test gives the booked live a distinctive groupId, "room-" plus its id. That way the test cannot pass through a default or empty value. It then asserts that both videoId and groupId come through on the resume intent, which pins down the whole mapping.